Several packages each define a class called ApiResponse, and this adapter imports the one from the bare `model` package. The generic name makes it unclear which one a caller is using. The response type should get one clear, project-specific name, used the same way everywhere, with no change in behaviour.

Here, TopicsAdapter declares a local `response` of the old type and fills it from SocialApi.setInterestToMainTopic and the sibling calls for ordinals 1 and 2. Any other ordinal leaves it null without a network call. Its type must match what app.api.SocialApi returns. So once the response class is renamed to ElteLorResponse, this import and declaration have to follow. The import should come from app.model2 rather than `model`, probably to match that SocialApi's return type, though that still needs a look. Java has no type alias, and a leftover subclass under the old name would keep the ambiguity, so a plain rename is cleaner.

Every user has to move together: the casts in onPostExecute in LanguageAdapter, FollowingFragment and PostingActivity, and the AsyncTask generics in TopicAdapter, PostingService, PostViewHolder, HomeActivity and FollowingFeedFragment. The check is mostly that everything compiles. A test should confirm that ordinals other than 0, 1 and 2 still give null, and that status handling is unchanged.